The order-update confirmation analytics event builds its property pairs through TuplesKt.pair, which doesn't match Kotlin's standard pairing call. Other analytics events have the same problem with TuplesKt.create. The event should build its properties the standard way, so it compiles against kotlin.TuplesKt and sends the same OrderId, ConfirmationChoice and Source properties as before.

Today the OrderUpdateConfirmationEvent constructor passes GOMartAnalyticsKeys.mapOfNotNull three pairs made with TuplesKt.pair. The stdlib's TuplesKt offers `to` for building a Pair. So `pair` is probably not a method it has, and the call either doesn't resolve or relies on something nonstandard. The fix is to call TuplesKt.to for each property. I won't add a local helper or build Pair objects directly, because the sibling events are moving to `to` as well: OrderUpdatedEvent, CallCustomerEvent, SmsCustomerEvent, and all but one of the calls in DriverEventTracker. One name across the analytics code is simpler than several.

Everything else stays as it is. That covers the event name, the three keys, boxing userAction with Boolean.valueOf, and the null third argument with mask 4. A test should build the event and check that its property map holds OrderId, ConfirmationChoice as a Boolean, and Source. It should also cover a null orderId or source, which mapOfNotNull probably drops; that helper is worth a look.